The home-page item holders, GameListTabHolder among them, still extend the BaseItemHolder2 variant. Every item holder should use the single shared BaseItemHolder base, so that the holders stay consistent and nothing keeps depending on the duplicate class.

GameListTabHolder imports com.quavizo.app.base.holder.BaseItemHolder2 and extends it as BaseItemHolder2<GameListTabItem, GameListTabHolder.ViewHolder>. It also pulls in AbsHolder and BaseRecyclerAdapter for its nested list. Many sibling holders follow the same pattern: GameListSimpleHolder, GameListSimpleHolderV2, MainIconMenuListHolder, UserReserveHeadItemHolder, ScrollGameMenuHolder, MainStyle2ItemHolder and others. The goal is to move all of them onto BaseItemHolder, which takes the same two type parameters and a Context constructor.

For this class the change is only the import and the extends clause. The constructor still just calls super(context). I still need to check that BaseItemHolder offers the same overridable methods and helpers this holder relies on. Other holders need more work because their helper calls move to jumpToPage, and some DisplayUtils and ImageLoader2 imports move to util and imageloader. No test is likely to cover this directly. The checks are that the project compiles and that the tab list still binds its games when the selected tab switches.